The frame class does not turn a frame packet from the game server into anything usable yet. The players and frame preparers need the ship with its direction, the asteroids with their sizes, the saucer, the bullets, the explosions, the texts, the lives left and the score. They also need to know whether a game is running at all, and to carry per-frame data such as the frame number, the lifetime step and the ship's direction bytes. Without this no player can react to what is on the screen, so a frame should be built directly from the received bytes.

Right now the class opens straight into the doc of its turn-step type, one of the 256 steps of the ship's turn, and holds nothing decoded from a packet. The rest of the player code needs a frame object it can build from the raw bytes and then ask for its contents. So I am giving it a constructor that takes a running index, the receive time in milliseconds and the packet. The packet holds 1024 bytes of vector RAM, then the frame number at byte 1024 and the ping byte. Decoding happens once in that constructor.

The decoder walks the RAM as 16-bit little-endian words, starting at word 1 and running up to 511. I key everything on the opcode in the top nibble. A LABS (0xA) sets the beam position and the scale and resets my per-position state. 0xB and 0xE end the walk. A JSRL (0xC) is looked up by subroutine address: four asteroid shapes, four explosion stages, the saucer and the ship icon, which counts lives. Any other address found in the existing character map becomes a text character. The characters after one LABS are collected into a single text, which is stored when the next LABS or halt comes or when the loop runs out. Vector opcodes 0 to 9 read a second word, where bit 10 is the sign of each 10-bit delta.

In a VCTR, a zero-length vector at brightness 15 is a bullet. Two opcode-6 vectors at brightness 12, both with nonzero deltas, are the ship, and the difference of their deltas gives its direction. Only the first such pair counts. After a dark move, the vectors dimmer than 12 are pieces of the ship explosion, placed relative to the beam since the last LABS. Asteroid size follows the scale: 15 means 16, 14 means 8, anything else 32. The saucer is 8 at scale 14, else 16. I keep each object's word index, except for the texts, so later matching can rely on the order in RAM.

I derive the score from the texts rather than adding a second decoding pass. It is the first text made only of digits and spaces, which is probably the player's score because it comes first in RAM. I keep it twice: shownScore stays as read, and score can be corrected by a preparer through setScore. The game counts as not running when any text contains one of the attract or game-over strings. These use the digit 0 because the letter O shares its glyph and reads as 0.

The frame also carries state that preparers fill in: a lifetime increment defaulting to 1, the direction byte of this frame and of the next, changed by signed byte increments that wrap, a probable shooting direction that falls back to the known byte, and decision data that is created lazily. This needs the new text and saucer classes, Tools.byteToUnsigned, and DknDecisionData. I should check that the other game-object constructors take the arguments I pass.

Edge cases: the second-word reads are bounded by w + 1 < 512, a text can be left open when the loop ends, a frame may have no ship, and the packet must be at least 1025 bytes long. A test should build synthetic packets and pin down several things: the asteroid size per scale, a bullet from a zero vector, the ship direction from two vectors, that a text still open when the loop ends is still stored, the score parsing, and that the game is marked not running on "GAME 0VER".